The handheld call-forwarding listener service connects a Google API client but never disconnects it when the service is destroyed, so the connection outlives the service. Some Parcels are also never recycled after use. Resources should be released when no longer needed, and the watch test should check that destroying the service leaves its client disconnected.

Right now HandheldCallForwardingListenerService holds a mGoogleApiClient that stays connected after the service goes away. It has an onUnbind that only logs and no onDestroy at all. I want to override onDestroy so it disconnects the client before calling super. Tying the disconnect to onDestroy rather than onUnbind matches the lifetime of the service object that owns the client. There is a similar leak in the parcel helpers. MessageConverter and ForwardingFragment both obtain a Parcel and then drop it, and ForwardingFragment even carries a comment noting that the parcel is never recycled after marshall(). I'll recycle each one once its data has been read out or copied into the byte array.

For the test, onAndOffReachThePhoneWhichDialsTheForwardingCode already builds the service with Robolectric. After the two forward calls, I'll read the private mGoogleApiClient field through reflection, destroy the service, null out mPhone, and assert that the client is not connected. The reflection calls can throw exceptions that are not InterruptedException, so the test signature has to widen to throws Exception.